The stores search test points endpoint URLs at a local stub server by reflectively rewriting static fields of EndpointsURL, then restores them afterwards. That duplicates the same redirection logic kept in the home tabs test. Store search tests should reuse that shared helper, so redirection stays consistent in one place.

Today, for each call name, StoresSearchTest looks up the declared field on EndpointsURL, makes it accessible, saves the old value and sets a 127.0.0.1 address on the stub socket's port. It then queues a runnable that writes the saved value back and closes the socket. HomeTabsTest probably already has a static callAt(call, url) that sets the endpoint and returns the previous value. Keeping two copies of the reflection means a change to how endpoints are stored would break one test but not the other.

So I replace the four reflective lines with a single callAt call and keep its return value as the URL to restore. The restore runnable then calls callAt with that saved URL. The EndpointsURL import is no longer used, so I drop it. I still need to check that callAt returns the old value as a String and throws checked exceptions the existing try/catch can absorb. Restoration order and closing the socket stay as they are.